ListHolder still uses the old message-runtime names: the ProtoMessageOrBuilder interface, a dynamicMethod hook, the ProtoList/ProtoArrayList list types and RawMessageInfo for its schema. Other generated classes in app.proto are moving to the renamed runtime API, and ListHolder must follow so the package stays consistent and compiles.

ListHolder extends GeneratedMessageBase and dispatches on `i - 1` inside dynamicMethod. Its cases return the initialization byte, null, a schema object built from DEFAULT_INSTANCE with a StringHolderMessage.class entry, and a new instance. Its queue_ field starts as ProtoArrayList.EMPTY. The runtime is renaming these pieces. The interface becomes MessageDispatcher, the hook becomes dispatch, the list type becomes MessageList, and the schema holder becomes MessageSchemaInfo. Sibling classes such as ReferenceMessage2 are being moved the same way, so ListHolder has to be updated in step with them.

The empty list is where I have to be careful. Some siblings use MessageArrayList.EMPTY and others use BackedMessageList.EMPTY. ReferenceMessage2 has the same `i - 1` shape as this class and uses MessageArrayList.EMPTY, so I follow it. I leave the case numbering and payloads untouched; this is a rename only. A test should check that dispatch still returns (byte) 1, the schema info and a fresh ListHolder from the same case indices as before.